The dismiss action for the calendar sheet still holds the project's own `TaskScope`. Sibling UI classes in the same composition are moving to the standard kotlinx `CoroutineScope`. It should take and keep that same scope, so the composable can pass one scope to both without adapting or casting it.

Right now `CalendarDismissAction` imports `coroutines.TaskScope`. It stores it in a public final `scope` field next to the mode, state, `onEvent` and navigator, and takes it as the fourth constructor argument. Around it, `MapScreenContent`, `MapOverlayContent` and the suspend lambdas now hold and create with `kotlinx.coroutines.CoroutineScope`. `MapScreenContent` builds the dismiss action inside a remembered block keyed on the scope instance, so the field and parameter types have to match what the caller hands in.

The smallest correct fix is to swap the import and retype both the field and the constructor parameter. I could wrap the new scope in an adapter instead, but that would keep two scope types alive for no gain. Whatever the action does with `scope` when it runs probably needs a look: it likely launches through `Launcher`, which must now accept a `CoroutineScope`. A test should check that dismissing still launches on the passed scope and sends the dismiss event through `onEvent`.